The key generator interceptor has several spots where a value goes into a local variable that is never really needed. A result is stored only to be returned on the next line, objects are built into variables nobody reads, and parameters are copied into new names before use. Linters flag these as unused or redundant locals, and they make the helpers harder to read. The goal is to tidy these helpers without changing any behaviour.

In this class, the method that builds the HMAC string stores the result of `sha1(sHMACString, "HMAC_SECRET_KEY_PLACEHOLDER")` in `sHMACEncodedString` and then returns that variable right away. `isJsonObjectValid` and `isJsonArrayValid` assign the new `JSONObject` or `JSONArray` to locals that are never read. The constructor is only called so that a bad string throws `JSONException`. `bodyToString` copies `request` into `copy`, and `sha1` copies `sHMACKey` into `secretKey`. None of these copies adds anything. Neither is a defensive copy: they are plain reference assignments, so using the parameter directly reads the same object.

The cleanup is local to each helper. I return the `sha1` call directly. The JSON constructors become bare expression statements inside the existing try, so the catch on `JSONException` still returns false exactly as it does now. `bodyToString` checks `request` for null and calls `writeTo` on it, keeping the early `""` when it is null. `sha1` calls `getBytes("UTF-8")` on `sHMACKey` directly. I considered rewriting the JSON checks to use a parse result, or reshaping the null branch in `bodyToString`. I'm not doing either, because this should stay a pure rename-and-inline with identical control flow.

No signatures change, so no callers need updating. A test should pin down the unchanged behaviour. Valid and invalid strings should still give true and false from both JSON validators. A null body should still give "" from `bodyToString`, and a real body should still come back as its UTF-8 text. `sha1` should return the same 40-character lowercase hex for a fixed input and key.